The report map functions in the data query package each repeat the same plumbing. Every one keeps its own result row meta, overrides getResultRowMeta, and calls the shared helper with a redundant array-size argument that always equals the result's field count. Each new report column function has to copy that boilerplate, and it is easy to pass a mismatched size. Each function should declare only what it does to a row.

Right now FAFReportDateTimeFormatFunction, FAFReportQueryReviewDetailMapFunction, FAFReportQueryDetailCalMeasureMapFunction and FAFReportQuerySourceBillMapFunction all extend MapFunction directly. Each holds a private final resultRowMeta and returns it from an identical getResultRowMeta. Each builds its row array through ReportRowMetas.values(row, count, size), and the size is always resultRowMeta.getFieldCount(). The static helper class ReportRowMetas, with append and retype, exists only to serve these functions. So the natural step is to turn that helper into an abstract base, ReportMapFunction, that extends MapFunction. It owns a protected resultRowMeta and the single getResultRowMeta override, and keeps append and retype as static methods. values becomes an instance method that sizes the array from resultRowMeta, so callers pass only how many source values to copy.

I prefer this to keeping the static helper and just dropping its size argument. A static helper still could not remove the duplicated field and getter. The cost is that resultRowMeta can no longer be final, because subclass constructors assign it. Every constructor must set it before map runs, or values will throw on a null meta.

For the date-time function, nothing changes for a row. It copies all fields into an array of the result size, and Date values are still formatted the same way. Tests should check three things:
- the result meta matches the old output for the date-time, calc-measure and append cases
- appended link columns still land in the last slot
- the array length equals the field count

Both base classes declare serialVersionUID, so serialization probably still needs a look.